The caller-selection screen for the Tars service does not build against the service fragment base the rest of the Tars screens are moving to. It still extends the older base fragment and overrides hooks that base no longer has. It also calls lifecycle, RecyclerView and Rx APIs through short names whose meaning is unclear. Port the screen to the service base fragment and its lifecycle hooks, and call the real library APIs, without changing behaviour. That covers caller picking, search highlighting, throttled back and save buttons, the discard-changes dialog, and writing the selected callers back to the target.

Right now the fragment extends BaseFragment and overrides setupListeners and setupViews. setupViews creates TarsItemAdapter, attaches it to contactList and turns off change animations. setupListeners subscribes to the contacts repository, the adapter's clickSubject, the search field's text changes and the throttled back and save clicks. It also observes contactsLiveData so that its first value seeds selectedCallers. All of this goes through short names whose meaning is unclear: e0_2.b(...).a(...) for getting the view model, u_2 with h/o/e for the live data, n_2.R for the item animator, and h9.h_2.y(...).F/.o/.c0/.i for the search pipeline.

The settings fragment is moving to ServiceBaseFragment, and its hooks are initViews and initData. So I put the listener wiring in initViews and the adapter setup in initData. Both the old and new wiring read adapter.clickSubject, so the adapter has to exist before initViews runs. I still need to confirm that ServiceBaseFragment calls initData before initViews. If it does not, subscribing to the adapter will throw a NullPointerException. Each short name maps onto its real API: ViewModelProviders.of(...).get, MutableLiveData with observe/setValue/getValue, SimpleItemAnimator.setSupportsChangeAnimations(false), RxTextView.textChanges, and RxView.clicks(...).throttleFirst(500, ms). The search pipeline becomes Observable.fromIterable(...).map/filter/map/toList().subscribe, and searchAsync takes an io.reactivex Consumer.

For the callbacks I follow the pattern the settings fragment is moving to: small listener and consumer classes in app.tars.bridge, in place of method references. Those classes live in another package. Methods like onCallerToggled, highlightMatch and onDiscardConfirmed are private, so I give the fragment public static dispatch methods that take the owner plus the callback arguments and forward the call. I could make the handlers themselves public, but that widens the fragment's API far more than a set of clearly named forwarders does. The stateless callbacks get a shared INSTANCE: normalizeCaller through TarsResponseFunction, and the cancel button's no-op through DialogDismissListener. The query filter and the highlight mapper are built with the query string, which keeps "the query is read once, when the call is made".

I have to keep several behaviours exactly as they are. The contactsLiveData observer seeds selectedCallers only from the first value, so later emissions from onContactsChanged leave the user's toggles alone. searchAsync does nothing for null or empty input, so that section is simply missing from addedItems. onSaveAction and loadCallers still assume viewModel.target already holds a value. isSuccess still uses the enabled state of the save button and shows the two-button dialog with the same strings. Save is still disabled before navigating back, so isSuccess reports nothing pending. The Korean comment in searchAsync stays as it is.

Other code has to move with this. TarsSettingsFragment, TarsGreetingEditFragment and ScheduleSettingFragment are being ported too, and the bridge package needs the classes this screen refers to: TarsEventConsumer, TarsTextConsumer, TarsObjectHandler, TarsStateCallbackB, TarsListObserverB, TarsListObserver3, TarsDialogClickListener2, DialogDismissListener, TarsGreetingListLoadHandler, TarsGreetingListSaveHandler, TarsResponseFunction, TarsPredicateFunction and TarsCallFunction. Each has to call the matching dispatch method. Wiring one to the wrong target would compile and still break quietly. Loaded-section handlers swapped between "added" and "my contacts" are a likely example.

Tests should pin the following down. Toggling a contact enables save. Back with unsaved toggles shows the discard dialog and isSuccess returns true, while with no unsaved toggles it returns false. Saving writes the selected callers into target.caller and sets hasTarget. A search query filters both sections and highlights the matches, and an empty saved list leaves the added section out. A second contacts emission does not reset the user's picks. Rapid taps on save within 500 ms trigger only one save.